The profile storage returns its sample profiles through a project-local Observable type and wrapper classes, while the rest of the app is moving to RxJava's Observable. Make getProfiles hand back a standard RxJava Observable so callers that subscribe with RxJava consumers work with it directly.

Right now SampleProfileStorage builds its list by taking a shuffled mix of maleProfiles and femaleProfiles, capped at DEFAULT_PROFILES_COUNT. It then wraps the list in ListValue and passes it through AssemblyHooks.onAssembly, with the return type being observable.Observable. Callers such as the profile list view model and the composable that subscribes a blocking observer are being switched to io.reactivex.Observable. The ProfileStorage interface's import is also moving to io.reactivex.Observable, so this implementation has to match it.

The simplest like-for-like replacement is a single-value source. I'll use ObservableJust wrapped in RxJavaPlugins.onAssembly, which is the same pattern the other mappers now use instead of their local wrappers. The selection logic stays untouched. A test should check that getProfiles emits exactly one list of at most DEFAULT_PROFILES_COUNT profiles and then completes. I should also check that no remaining callers still expect the old type.